The checkout screens let an order through to an address outside the store's delivery areas in some cases. On the older delivery screen, an order that reaches the free-delivery minimum skips the area check entirely. Switching to card payment and back also clears an earlier "outside the area" result, and the cash option does not reappear properly. On the newer screen, tapping Finalize before the address check answers should also be refused. Out-of-area orders must always be blocked, because the store cannot deliver them.

In the older DadosEntregaController, when the store has delivery areas and the order total is at least the free-delivery minimum, atualizarTotaisPedido calls onObtemCoordenadaEndereco(null) without geocoding. So the address is never compared with the areas. Separately, recuperaCartao sets enderecoForaDoRaio and enderecoInvalido to false on every resume and card refresh. Coming back from card payment therefore wipes a refusal that validaCampos depended on. The fix is to always geocode when there is a delivery address and pickup is not checked, and to stop resetting the flags in recuperaCartao. Only a new check result should change them.

I considered keeping the shortcut and checking areas only when a fee is due, but that repeats the same mistake: the fee amount is not the same thing as whether delivery is possible. The cash-selection path also needs to restore the cash and card indicator images and their opaque overlays, and to hide relativeCamposCartao, so returning from card shows cash as selected. On the V2 screen, a tap on Finalize while the check is still running has to be rejected, either as an invalid address or as out of area. The V2 controller probably needs a look so it treats a pending check as not yet passed.

The tests should cover both screens. In the V2 test, tapping Finalize before the check resolves must raise one of those two alerts, and after the check the address stays null. A new test sets three combos at 179.7 so free delivery applies, opens the older screen, and waits for the out-of-area alert. It then taps card and then cash, and asserts that the card fields are GONE and btnAvista is visible. After resetting dialogs, Finalize must show the out-of-area message again.